On the boys' category list fragment, the category request keeps running after the user leaves the page, so a late reply can reach a view that is already closed. A failed request is also silently ignored. The request should stop when the page closes, and a network failure should tell the user.

Today FLGDBoysFragment subscribes an Observer<FenLeiGDBean> to the category request. Both onSubscribe and onError are empty. Nothing holds the subscription, so nothing can cancel it when the view goes away, and onNext can still run against the binding after onDestroyView. A network error leaves the page blank with no explanation.

This fragment makes a single request, so one Disposable field set in onSubscribe is enough. I will dispose it in onDestroyView after calling super. A CompositeDisposable or a lifecycle-aware wrapper would be more machinery than one call needs. It also keeps the code in line with the girls' fragment and the other category fragments, which get the same field and override. For onError I will use the existing showToast with "网络异常，请稍后再试", the same text the sibling fragments show. This fragment has no load-more paging, so there is no page counter to roll back. A test should close the view while the request is pending and check that the reply does not touch the binding. It should also force an error and check that the toast appears.